Sound and texture calls across the game code pass bare numeric ids such as 13, 14 or 250. Nobody can tell which sound or image they mean without looking it up. Replace them with the named resource ids so the code reads clearly and a wrong id is easier to spot.

GameBoardHelper already implements ResConst, yet it still calls ResLib.instance.playSound with literal 14 when jewels are destroyed and 13 when a block selection is made. The same pattern runs through JewelsBoard, the buttons and the flame effects. Some places even carry a comment naming the sound above the magic number. The names already exist in ResConst, so I want the callers to use them: SOUND_JEWELS_MATCHED and SOUND_BLOCK_SELECT here. Classes that implement ResConst can use the bare names. Others, like the button classes, need an import and qualification with ResConst.

The values must stay identical, so behaviour does not change. I still need to confirm that each constant's value equals the literal it replaces, especially for offset arithmetic such as colorType plus the spark base. No new test is needed beyond checking that each id maps to the same number.